The My Health tab in the home drawer sets the toolbar title but shows no landing of the member's health results. Members should see a My Health landing with an entry per health attribute they have a result for. Tapping the vitality age entry should open the vitality age screen, and tapping an attribute entry should open that attribute's screen, so results are reachable from the menu.

ActivityNavigator already knows how to open the vitality age screen through showVitalityAge and an attribute's screen through showBiometric. It reports screens it cannot open through unavailable(...). The landing fragment, though, calls navigator methods per entry kind: openRectangle, openResultDetail, openTabbed, openGrid, openChart, openCode, openNotice and openEmptyPanel. Those methods need to exist here with matching signatures. I wire openRectangle to showVitalityAge(activity, false), since entry type 1 is vitality age. For openResultDetail, the caller looks up the entry type in MyHealthTypes.getTypeMapping() and passes the attribute's type key, or null when the type has no mapping. The landing's own types (2, 14 to 16, 31 to 33) have no mapping yet, so a null key falls back to unavailable with the type number rather than guessing a screen. The landing entry kinds with no screen in this app all report unavailable instead of silently doing nothing.

Tests should pin down that selecting My Health shows the landing, and that tapping an attribute entry starts MyHealthAttributeDetailActivity for that type key. The HomeActivityBase and presenter wiring come alongside this.